When the agenda stays open past midnight, the day headings do not update. An event that was headed "Tomorrow" keeps that label after the day changes, even after the agenda is re-read on the clock tick. It should then read "Today", so the open agenda matches the date.

DayPointItem's heading text depends on the current day: it names the point's day relative to today as Today or Tomorrow. isSameContent just defers to equals. After midnight the agenda is rebuilt on the tick, and the new item for the same day compares equal to the old one. The list diff therefore probably decides nothing changed and never rebinds the heading, so "Tomorrow" stays on screen. I shouldn't make equals depend on the current day, because identity should stay the same and the row should be treated as updated, not replaced. Instead I'll record the start of the day the item was built on, computed by truncating System.currentTimeMillis() with the same ParcelWriter.truncateToDay used for dayStartMillis. isSameContent then also requires that value to match.

The day boundary comes from the Calendar's default zone, so a time-zone change moves it too, which is fine. A test should open the agenda with a single event an hour after a midnight a few seconds away. It sets the zone so that boundary is local midnight, waits past it, and sends ACTION_TIME_TICK. It then asserts that "Today" heads the event and that "Tomorrow" is gone.